When a user picks a destination from the list in the older search-by-miles destination step, the award results for that route open. However, the flights built for those results carry no cabin class, even though a cabin (such as economy) was part of the search. Tapping Reserve on those results should offer the ways to reserve, as it does elsewhere. For that to work, each flight needs to know which cabin the user searched in.

In the item-click handler, DestinationsSelectionFragment fills a SelectedFlightAwardParams and sets its cabin class from response.getCode(). It then builds one Flight per entry in AppConstants.AIRLINE_CODES with the airline, origin and destination, and never gives the Flight a cabin. Flight has a getCabin() but no setter, so nothing outside the class can fill that field. Downstream, the reserve flow probably reads the cabin off each Flight rather than off the params. That would explain why Reserve does nothing useful from this entry point.

I'll add setCabin to Flight. In the fragment I'll build one CabinClass from response.getCode() and attach the same instance to every Flight in the loop. All flights share the search's cabin, so one object is enough. It only carries a code, and whether the reserve code needs more than that (a name, say) still needs a look. Airlines missing from airlineMap still give a null airline; that stays unchanged. A UI test should load a response with origin HKG, cabin code "E" and a single TPE destination, tap the first list row, and wait for the result view. It should then click btnReserve and assert that btn_reserve_online is shown.